The base activity talks to the event bus through calls with unclear names (SGos00sO0S, gESG, EGe0S, sE00o), and it looks for subscribers by an annotation called esEege_2. Subscribers elsewhere in the app, such as CreaterActivity, are marked with the bus library's Subscribe annotation. Activities that declare such handlers should be reliably registered and unregistered with the bus, and keyboard visibility changes should still be broadcast. The code should also read clearly to anyone who knows RxBus.

Today BaseVBActivity gets the bus through RxBus.SGos00sO0S(). It posts a KeyboardVisibilityMessage with sE00o only when the visibility flips. It registers and unregisters itself with gESG and EGe0S, but only when hasBusSubscriber() finds a declared method carrying esEege_2. That scan walks up the class chain and stops at BaseVBActivity or Object. What these names mean is unclear. Subscriber classes such as CreaterActivity annotate their handlers with Subscribe from com.hwangjr.rxbus.annotation, so the scan is probably keyed to the wrong annotation, and subclasses with Subscribe handlers may never be registered by the base class.

I'll switch to the library's own surface: RxBus.get(), register, unregister and post. The method scan will check for Subscribe.class. Adding another check for the old annotation would only keep the unclear name around, and no subscriber I know of relies on it. The scan logic, the class-chain bounds and the "only post on change" guard all stay as they are. BaseVBFragment has the same pattern and needs the same treatment. The many fragments and activities that call RxBus.get().gESG/EGe0S directly also have to move to register and unregister.

A test should check three things. An activity subclass with a private Subscribe method gets registered and unregistered. One with no such method is never registered. The keyboard message is posted once per visibility change and not on repeats. Subclasses that also register themselves, like AllWorkActivity, still need a look for double registration.